The feed report screen still imports the API client from its old package, while the rest of the app now uses one shared network client package. Its views may also be set up before the day and week adapters exist. Both should be fixed so the screen builds and shows its reports.

FeedReportActivity imports ApiClient from com.talrito.app.api. The other screens are moving to com.talrito.network.api, where ApiClient, RequestBuilder, ApiCallbackT and AbstractApiClientException live. I only need to change the import. The class name stays ApiClient, so the call sites should not need edits, though I still need to check that the methods this screen calls exist on the shared client.

In onCreate, initViews() runs right after setContentView and before dayAdapter and weekAdapter are created. If initViews hands those adapters to the list views, which seems likely, it passes null. I will move the initViews() call so it comes after both adapters are built but still before the callbacks and the dialog are created. That keeps the layout lookup valid and the rest of the order unchanged. A test should open the screen and check that both report lists have non-null adapters and show data after the first load.